Activities, fragments, the push receiver and a test still parse and serialize JSON through the project's own `json.JsonParser` wrapper, while everything else uses Gson's `TypeToken`. Move these call sites onto Gson directly, so that JSON handling goes through a single library and behaves the same everywhere.

In the order preview screen, the "goods" intent extra is turned into an `ArrayList<ShoppingCarListModel.StoreInfo>` by calling `new JsonParser().fromJson` with a Gson `TypeToken` type. The same pattern appears in the group-buy pay, feedback, refund, goods detail, live photo, message and push receiver code, and in a Robolectric test. That wrapper adds an extra layer with nothing visible to justify it, since the type handling already comes from Gson. The simplest step is to construct `Gson` directly and keep every `fromJson` and `toJson` call as it is. I will not hold a shared instance, because each call site already builds a new parser on the spot.

The main risk is edge cases where the wrapper may have behaved differently from plain Gson. Examples are a null or empty string, which `readAssetText` and `SPUtils` can return, and malformed input. How the wrapper treats these still needs a look. The import swap must happen in every file, and the `json.JsonParser` class can probably be removed afterward. `GoodsDetailTest`'s `toJson` assertion helps confirm that serialization still matches.